In the bundle course list, course rows sometimes show the wrong course. Keys are handed out in the order rows get bound, not by which row is being bound. So after scrolling, recycling, or any partial rebind, rows end up with the wrong course, or with no course at all once the running count passes the end of the list. Each course row should always show the course for its own position. Separately, a row that once hid its label text should show it again when rebound with a key that has a label.

Right now `bindViewHolder` gives each `CourseViewHolder` the course at `coursesList[nextCourseIndex]` and then bumps the counter. Header and divider rows don't advance it. The only reset is in the selection handler, which sets it back to 0 just before `notifyDataSetChanged()`. That scheme only works if every course row is bound exactly once, top to bottom, after a reset. RecyclerView doesn't promise that. Scrolling back up, recycling views, or rebinding only some rows pushes the counter forward. Rows get shifted keys, and once the counter passes `coursesList.size` they get null. The real fix is to work out the key from `position` and drop the counter field and its reset entirely. Patching the counter with more resets would still rely on bind order.

To map a position, I subtract `headerCount`. If there are sections (`sectionCount > 0`) and the position is past `firstGroupIndex.size + headerCount`, I also subtract `sectionCount`. That takes out the divider rows that sit after the first group. The boundary is a strict greater-than, and it has to agree with how the item-type code places those dividers, so I'll check it against that logic. The lookup is guarded with `index in coursesList.indices`. Any position that maps outside the list, including a negative one, binds with a null key as before. The doc comment on `bindViewHolder` needs rewriting to match.

The label code has a related bug. The null-label branch sets `tvLabelText` to GONE, but the other branch never sets it back. A recycled holder would keep the label hidden, so that branch should set it to VISIBLE. A test should bind course rows out of order and more than once, with and without sections, and check that each position always gets the same key. It should also check that a holder that first had no label shows the label text when rebound with a labelled key.